The line-reading helpers readTextFile and readLocalTextFile gather each file's lines into a local called `tmp`, but that list is the method's result, not scratch data. Please give it a clearer name so the code reads plainly. Behaviour must stay exactly as it is.

Both methods work the same way. They create an ArrayList called `tmp` and get a BufferedReader from a FileHandle. The handle is external for readLocalTextFile. For readTextFile it depends on whether the path is under USERBASE. Each method appends lines until readLine returns null, closes the reader in a finally block and returns the list. The name `tmp` suggests a throwaway value when it is the returned data, so I am renaming it to `lines` in both methods. This is part of a wider naming tidy-up in the utility code.

The two methods share their read loop, so I could merge them into one helper. That would change the structure and mix a rename with a refactor, so for now I am only changing the name. The exception handling stays as it is: IOException still propagates and the reader is still closed in finally. A test should show that both methods return every line in file order, and that an empty file gives an empty list.